The request class that confirms receipt of a single order item is named ConfirmReceiptRequest, which doesn't match the endpoint it calls (order/item/confirmReceive.json). It should be renamed to ConfirmItemReceiveRequest, and every caller, including the order goods adapter, should be updated so the project still compiles.

Today OrderGoodsAdapter.confirmReceipt shows a progress dialog and builds a ConfirmReceiptRequest. It passes the token from CartPrefs, the item's orderItemCode, and the ReceiveResponseListener and ReceiveErrorListener. Then it adds the request to RequestManager. The request class is being renamed to ConfirmItemReceiveRequest. Its constructor signature stays the same, as do its GET method and its URL built from token and orderItemCode. So this file only needs its import and its one instantiation changed to the new type. I'm keeping the adapter's own method name confirmReceipt so this stays a pure rename with no change in behaviour.

Any other place that still imports ConfirmReceiptRequest will stop compiling, so I need to search the project for remaining references. A successful build is the main check. A test should confirm that confirming an item still issues the same GET to the confirmReceive endpoint with the token and item code in the query string, and that the existing listeners still receive the response or error.